Several screens leave out data the backend already holds. On the invite page, each invited friend's row shows the name and masked phone but not how many people that friend has invited in turn. On the invite poster screen, the QR code slot stays grey instead of showing the image the server produces. Other lists also miss counts and labels: comment counts on feed items, fan counts on the fans list, and task names in the points history. These figures should appear correctly so people can trust what the app shows.

The invite page test logs a user in, stores one member whose invitationId points back to that user, and checks the total ("累计邀请：1人"), the points ("30积分") and the friend row's name and masked phone. Nothing checks how many people each friend has invited. To pin that down, I keep the id of the stored friend and add a second member invited by that friend. The list must still hold exactly one row, because the second member is not invited by me directly, and the total stays at one. The row should now also read "邀请1人". This separates direct invitees from the friend's own invitees, which is the edge case that matters. A count that counted everyone down the chain would wrongly show two rows or a total of two.

On the poster screen the test only waits for the pager to read "1/2" and then pages to "2/2". A failed QR load looks the same to that check. So I wait until the ii_qr_iv image view holds a BitmapDrawable. A placeholder or error drawable is probably a different drawable type, so this check fails when the server's picture does not load. It needs the BitmapDrawable and ImageView imports.

These are test-side expectations. The app code behind them, meaning the adapter that fills the friend row, the per-friend invite count from the backend, and the QR image loading, probably needs work so the new assertions pass. I'll check those paths. The sibling tests tighten the same kind of gap on other screens: comment counts on news rows, "0粉丝" on the fans list, and the task name "完善个人信息" next to "+20" in the points history. I'll make sure each fix follows the backend data and not a hard-coded label.